The CircleAnimationView Kotlin class carries some clumsy, Java-style idioms that make it harder to read. Literal values are written as conversions, such as 2.toFloat() and 10.toLong(). The paint setup in initRes repeats a null-safe call on every property inside an apply block. This is noise, and it hides what is going on. I want the class tidied into idiomatic Kotlin. Behaviour must stay exactly the same: the paints keep the same stroke width, style, anti-aliasing and colour, and the same values feed the radius and invalidate-interval logic.

Right now maxRadius divides the smaller of width and height by 2.toFloat(). MIN_INVALIDATE_INTERVAL is set to 10.toLong(). In initRes, mCirclePaint and mCirclePaint2 are nullable properties, so each is assigned a new Paint. Then a plain apply runs on the nullable reference, and every line inside uses this?. to set strokeWidth, style, isAntiAlias and color. It works, but the repeated safe call inside the block is the wrong way round. The null check belongs once, on the receiver.

The fix is mostly swapping conversions for literals: 2f for the float and 10L for the long constant. Both are compile-time values of the same type and number, so the radius math and the invalidate throttling don't change. For the paints, I move the safe call outside, writing mCirclePaint?.apply { ... }. Inside the block the receiver is then non-null, and the properties can be set directly. I could make the paints non-null lateinit or val fields instead. That would touch every use site elsewhere in the class, which I'd need to check, so I'm keeping this edit local. Since each reference was just given a new Paint, the safe call always goes through and the configuration is applied exactly as before.

Nothing outside these spots needs to change. minRadius already uses a 4f literal, so it's consistent after the edit. There's no logic to test. A quick visual check that both ring paints still draw a 1.5dp stroke in circlr_line_color, and that the animation timing is unchanged, is enough to confirm nothing regressed.